In the abstract audio device base class, several names misdescribe what they hold. The encoder field and constructor parameter are called `info`, and `readBytes` takes a parameter called `length` that is really a read timeout. This makes the code confusing for anyone writing or maintaining a device subclass. The names should say what the values are, and behaviour should stay exactly as it is.

`AbstractAudioDevice` stores its `Encoder` in a protected field named `info`. It takes that value through a constructor parameter also named `info`, and `writeBytes` calls `info.encode(bytes, 0, bytes.length)` before writing to `output`. The name hides the object's role, and `converter` is at least clearly a `Decoder`. `readBytes(int length)` passes its argument straight to `input.read(...)`. It maps `AudioTimeoutException` to a `DeviceException` with code -301, which suggests the argument is a timeout and not a byte count. I rename the field and the constructor parameter to `encoder` and the `readBytes` parameter to `timeout`. I'm not adding documentation or wrapper types, because a name fix is the smallest change that removes the confusion without altering any behaviour.

The field is protected, so subclasses that read `info` directly will stop compiling. I still need to search the project for uses of `info` on device instances and update them along with this file. Renaming the parameter of `readBytes` affects no callers. There is no behaviour to pin down beyond the existing tests still passing and the project compiling. It would be worth checking that `Source.read`'s own parameter really means a timeout, so the new name is accurate.